The tab layout has an internal helper called setOnTabSelect. It does not register anything. It fires the tab-selected listener for a given index. Because the name reads like a setter, it is easily confused with the public setOnTabSelected, which does register the listener. The helper should get a name that says it notifies the listener. Behaviour must not change, so callers and readers can tell the two apart.

MyTabLayout has a public setOnTabSelected(onTabSelected), which stores the callback and then immediately fires it for the current tab. It also has an internal setOnTabSelect(index = currentItemIndex), which looks up getChildAt(index) and invokes onTabSelected with that view and index, doing nothing if there is no child. Three places call the internal helper. The first is setOnTabSelected itself, for the initial fire. The second is the onSelectItemView config lambda, only when select is true. The third is setCurrentItem, after super.setCurrentItem(index, true, true). The two names differ by two letters and both start with "set", yet only one of them sets anything. That makes the call sites misleading. A reader of setOnTabSelected could easily think it recurses into a second registration.

I'll rename the helper to notifyTabSelected. It keeps the same default argument, the same null-safe child lookup and the same internal visibility, and I'll update all three call sites. I considered folding the body inline at each call site, but it carries the missing-child guard and the default index, so one named function is better. Because the helper is internal, callers elsewhere in the module probably also need checking for the old name before I finish. No test is needed beyond what already pins down the listener firing once on registration, on user selection and on setCurrentItem.